The shared helper and the base activity now expose their state as Kotlin properties rather than Java-style getters. The track-progress chapter screen still calls the old accessors for the helper, the current activity, the selected book and the start-activity request code, so it no longer fits the shared API and probably fails to build. The screen should use the new access style and behave exactly as before: same header handling, book name, chapter-stats request and navigation to the subtopics screen. The other activities moving to the same style need the same treatment.

This activity reaches everything through accessor calls: getST() for the helper, getMAct() for the current activity, getSelectedBook() and getSTART_ACTIVITY() on the helper. It uses them for the header, the book name in bookNameTV, the "val" field of the GetChapterStat request, both navigations to TrackProgressSubTopicsActivity, and for building and posting the NetworkDataManager. The helper and BaseActivity have probably become Kotlin sources, so these values are now properties. The Java-style getter names are no longer the natural way to reach them and probably no longer resolve from Kotlin. The sibling activities (VideoLecturesActivity, McqsChaptersActivity, TrackProgressSubTopicsActivity) are being moved the same way.

The fix is mechanical. getST() becomes ST, getMAct() becomes mAct, and the getters for selectedBook and START_ACTIVITY become property reads. getApiInterFace(), getClient(), getUserModel(...), hasInternetConnection, handleHeader, startActivity, startActivityWithDataBundle and makePostCall stay as function calls, because that is how the helper still declares them. I keep the existing `mAct as Activity` casts instead of removing them. Whether the cast is still needed depends on mAct's declared type, which still needs a look, and leaving it in changes nothing at runtime. I don't restructure anything else: the same API path, request shape and listener stay.

The null behaviour has to stay the same. With no selected book, bookNameTV gets null text and shows empty. In the request, a missing user or book still concatenates as the string "null" in the "userId:clsId" value. The safe-call chains keep both results. This file reads ST without `!!`, while TrackProgressSubTopicsActivity uses `ST!!`. That mismatch suggests unclear nullability on ST, and I should confirm how ST is declared so both files compile under the same rules. In that sibling, onCallRes also moves to non-null String parameters to match ApiCallListener. This file already declares them non-null, so nothing changes here.

Beyond checking that the project compiles, a test should confirm several things. The book name renders, and renders empty with no selected book. The GetChapterStat body carries "userId:clsId", including the "null" parts. Tapping the screen, or a chapter, opens TrackProgressSubTopicsActivity with the START_ACTIVITY request code, and the chapter tap passes SELECTED_CHAPTER_ID. Without a connection, no request is made.